The Google Drive backup section in settings no longer builds, and one part of it misbehaves. The presenter still reaches its host through an accessor and view model type the settings screen has moved away from. It also calls several Google sign-in, Play services and inflation routines whose names and purpose are unclear. The confirm, sign-out and error dialog listeners, which live outside the presenter, cannot reach the state and actions they need. Separately, the backup or restore result never appears if the progress dialog is no longer on screen. The section should compile, behave as before, and always show that result.

Today GoogleDriveSettings gets its host through `pContext`, calling `pContext.viewModel(SettingViewModel::class.java)`, `pContext.activity()` and `pContext.context()`. The sibling presenters are moving to the base presenter's `helper`, which offers `activity`, `context` and `getViewModel`. The backup work, including `loadBitmap` for the avatar, is expected to come from `BackupRepository` rather than `SettingViewModel`. I should still check that `loadBitmap` has the same signature there. I will switch this presenter to the same pattern so all the settings rows agree.

Many calls in this file have names that say nothing: `androidx.core.app.b.G` to inflate rows, `...signin.internal.n.b(...).a()` for the last account, `c_2.g().e(...)` for the Play services check, `.s`/`.b()`/`.e()` on the sign-in options builder, `.f(...)` on LiveData, `U()`/`V()` on the account, and `kotlin.collections.c_2.q`. I will replace each with the readable public call that matches how it is used here: `DensityUtil.inflate`, `GoogleSignIn.getLastSignedInAccount`, `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable`, `DEFAULT_SIGN_IN`/`requestEmail`/`requestScopes`, `observe`, `displayName`/`email`, and `listOf`. I will match each one to its use and not guess at the meaning. For example, the non-zero check stays non-zero, and the drive.file scope stays the same in both the sign-in options and the credential. The dialogs' `setTitleText` becomes `setDialogTitle`, which probably matches the theme dialog API the other presenters now use. That needs a look in ThemeDialog and LoadingDialog.

The listener classes live outside the presenter: GoogleSignInConfirm, DriveBackupConfirm, DriveRestoreConfirm, ClearDataConfirm, DismissDialogListener and SignInStateObserver. GoogleSignInConfirm already calls `owner.presenterContext.activity` and `owner.resetAccount()`. So the presenter needs a `presenterContext` that returns `helper`. The members these listeners touch also need to be `internal`: the dialogs, `driveService`, `context`, `viewModel`, `startSignIn`, `resetAccount`, `showLoadingDialog` and `showSignInFailedDialog`. I prefer `internal` to moving the listeners back inside as inner classes. It keeps the module boundary, and WebDavSettingPresenter is getting the same shape.

There is a real behaviour bug in the result path. After the work finishes, the code sets `setLoading(true)` on the loading dialog and calls `show()` only `if (isShowing)`. So if the dialog was dismissed or never shown, the result never appears, and if it is showing, `show()` does nothing. The intent is clearly "make sure it is visible", so the condition should be `!isShowing`. Nothing else in that block changes.

Edge cases I need to keep as they are. A cached sign-in with a null `account` still returns early, so `driveService` stays null and the rows keep their signed-out text. `updateAccount` leaves the avatar alone when there is no photo URL or the bitmap is null. The sign-in observer is still tied to the activity lifecycle through `helper.activity`. Request code 1 for the sign-in intent stays unchanged. The sibling presenters (WebDav, export) get the same `helper` and `DensityUtil` treatment, and the export presenter's record type import changes too. I will check that the whole settings package compiles together.

A test should cover these points. When the loading dialog is not showing, the result step shows it in the finished state. When Play services report a non-zero status, the service dialog appears. The sign-in options and the credential both ask for drive.file. `resetAccount` clears `driveService` and restores the default texts. With a cached account that has a null Account object, binding leaves the service null.